One network info test no longer fits the Connectivity helper. It reads the real network interfaces and IPv6 address of whatever machine runs it, so its result depends on that machine. It also expects an "Unsupported" label for byte counts, and that label is going away from the readable-bytes text. The suite should match what Connectivity does and give the same result on every machine.

Today addressesAndByteTextFollowTheirFormats mixes three checks. First, it calls Connectivity.getIPAddress(false) and, when that returns something, expects a colon, no "%", and not the loopback form. Second, it walks every real NetworkInterface on the host and checks that getMACAddress returns null or uppercase colon-separated pairs. Third, it sets ShadowTrafficStats total received bytes to TrafficStats.UNSUPPORTED and expects "Unsupported", then sets 1023 and expects "1023 B". I am dropping the UNSUPPORTED branch from ReadableBytes. If UNSUPPORTED is the usual negative sentinel, it will then fall into the bytes < 1024 case, so that assertion has to go. The address and MAC parts depend on the build machine, not on anything Robolectric controls. The IPv6 part is skipped when the machine has no IPv6 address, and the MAC loop only asserts null for interfaces with no hardware address, so they do little on a clean runner.

I could keep a trimmed version holding only the 1023 B check. That boundary is small, though, and other tests still format byte counts through ShadowTrafficStats, such as the starter screen test in AppCoreTest. So I am removing the whole test. I still need to check that some remaining test covers the under-1024 case. With the test gone, the android.net.TrafficStats import is unused and comes out. NetworkInterface, Collections, ShadowTrafficStats and the assertTrue/assertEquals imports may also have no users left, so I need to look before removing them. The neighbouring test for a null active network, which expects getNetworkInfo to be null and isConnectedMobile false, stays as it is.